The eater-count adapter's bind method names its single eater option parameter as a plural, "eaterOptions". Readers could take it for a collection. It should read as one option, in line with a naming cleanup of misleading parameter and local names across adapters and fragments.

In the eaters adapter's view holder, bind receives one User.Request.EventSize.Eaters value, but the parameter is called eaterOptions. Inside bind it feeds textView.setText through getDisplay, and the click handler passes it to listener.onItemClick before selectedPosition is updated. The plural wrongly suggests a list. Renaming it to eaterOption fixes that without touching the logic. The same cleanup is going on elsewhere: vendor becomes vendorType in the vendor type listener, s becomes dataSnapshot, b becomes committed, and mHeight becomes screenHeight.

The name is used in exactly three places, the signature, the setText call and the onItemClick call, and all three have to change together so the anonymous listener still captures the final parameter. The highlight handling, the notifyDataSetChanged behaviour and the listener interface stay the same. Behaviour does not change, so compiling is the real check. An existing adapter test, if there is one, should still see the display text and the clicked item passed to the listener.